In search products, the city filter cannot open its city picker. When the product filter asks for the productFilterCityView screen, the view factory has no case for it, so the city can't be changed from the filter. The factory should open the city-selection screen for that view again. Users then get their filter results for the city they pick.

Right now SearchProductsViewFactory matches the SearchProductsCommonViews entries and builds a fragment for each one, such as SortFragment, SortingFavoriteFragment and SpeechRecognitionFragment. The productFilterCityView branch and the import of CitySelectableV2Fragment are both commented out with "waits for part 5" markers, so the factory never produces the city picker for that view. The fragment it depends on should now be available, so I can restore the branch and the import by removing the markers. The restored code stays the same as what was parked.

I'm keeping the city picker on its own path instead of folding it into the shared-arguments pattern that SpeechRecognitionFragment uses with apply { arguments = arguments }. It goes through CitySelectableV2Fragment.newInstance and gets a fresh TransitionData(Bundle()), not the incoming arguments. The existing comment says this is intended, so the picker should not see whatever else the caller passed. I still need to check that CitySelectableV2Fragment.newInstance takes a TransitionData with this signature, and that nothing else under the same marker still needs restoring. A test should check two things. Asking the factory for productFilterCityView should return a CitySelectableV2Fragment. That fragment's transition data should be an empty bundle, not a copy of the caller's arguments.